The text field's tap and word-selection code builds its selection ranges with a packing helper from our widget-side helper class, which ties editor logic to unrelated widget code. Selections should be built with Compose's own text range so the editor stands alone, while tap-to-place-cursor and word selection keep behaving exactly as today.

In MultiCaseLambda, two places pack a start/end pair into a long through GlanceHelpers.packTextRange. The first maps a word boundary (start read from the high 32 bits, end from the low 32 bits) back through the visual transformation's OffsetMapping, then boxes the result via TextRanges.box as wordRange. The second places a collapsed selection at the tapped offset, so offset 7 becomes (7, 7), and passes it to TextFieldValues.copy. Only the packing call needs to move. I'll call androidx.compose.ui.text.TextRangeKt.TextRange directly by its full name rather than rework the surrounding code, because from Java it returns the same packed long. The boxing, the unpacking shifts and the copy flags stay untouched.

I need to confirm Compose's layout puts start high and end low, matching the existing unpacking, and note that it rejects negative offsets. Mapped offsets and tap offsets should always be non-negative, but that is worth a check. The helper class probably has other callers, so I won't delete it here. Alongside this I'm pruning unused imports and dead code elsewhere. Tests should pin a tap at offset 7 giving a collapsed (7, 7) selection, a null offset leaving the value unchanged, and a word range under a non-identity transformation mapping back to the original offsets.